The highway-occurrence registration screen uses bare magic numbers in several places. These include the code that marks the GPS highway/stretch lookup, the request code for the manual-entry screen, and the width and height limits used when attachment photos are decoded before upload. The numbers are scattered and unexplained, and they can drift from the values the rest of the SETOP module uses. The screen should take these values from the module's shared constants so they are named and defined in one place. Its behaviour must stay exactly as it is today.

Today CadastroOcorrenciaRodoviasActivity writes its request codes and image limits as literals. Before firing the rodovia lookup, the GPS search sets CURRENT_REQUEST_CODE to 111. The same 111 is then checked in three places: executeReturn, to read the LocalizarTrechoVO; showError; and showErrorServerOverrider. In both error handlers a failed lookup still saves the draft through OcorrenciaSetopFacade.createOrUpdate. The manual-entry button starts InformarManualmenteOcorrenciaRodoviasActivity with request code 2453, and onActivityResult matches 2453 to reload the occurrence by idAssuntoRodovias. When the attachments are prepared, ImageUtil.decodeUri gets 1000, 1000, 640, 480.

The problem is not a wrong result. The same meaning is spread across literals that have to agree with each other. The 111 in particular has to match in four spots, or the response and error handling quietly stop recognising the lookup. The four numbers passed to decodeUri say nothing about which is a width, which is a height, or which is a maximum versus a minimum.

The project already has br.gov.branotor.setop.util.ConstantesSetop, and no other file needs to change. So I am relying on it probably already defining REQUEST_CODE_GPS, REQUEST_CODE_INFORMAR_MANUAL, LARGURA_MAXIMO_IMAGEM, ALTURA_MAXIMO_IMAGEM, LARGURA_MINIMA_IMAGEM and ALTURA_MINIMA_IMAGEM. Before switching over I need to open that class and confirm their values: 111, 2453, 1000, 1000, 640 and 480. If any value differs, this stops being a pure refactor and changes behaviour. A change to image sizing would be the hardest to notice. I could declare private static finals inside the activity instead, but that keeps the values local and duplicated. Using the shared constants class is the point.

Argument order deserves care. I'm mapping the decodeUri arguments as maximum width, maximum height, minimum width, minimum height. I still need to check ImageUtil.decodeUri's signature to confirm its parameters are really in that order, because swapping width and height would compile silently. The request codes also have to stay distinct from any other codes the base class BaseCadastroOcorrenciaAc… or sibling activities store in CURRENT_REQUEST_CODE or pass to startActivityForResult. A collision there would send another screen's response into the rodovia branch. It is worth a quick search for other literal 111 or 2453 uses in the module to see whether they should move too. That stays outside this file, though.

Every spot has to change together, and none can be left with a literal. That means the assignment in the lookup method, the check in executeReturn, the two error overrides, the decodeUri call, the startActivityForResult call and the onActivityResult comparison, plus the import. The comment above the executeReturn check still says "111". I'll leave its wording alone, but it now restates the constant's value and could go stale if that value ever changes.

A test should pin down that behaviour is unchanged. A GPS lookup still routes its response through the trecho-handling branch. Both error paths still persist the draft with the new coordinates. Returning RESULT_OK from the manual-entry screen still reloads the occurrence. Attachment bitmaps are still decoded with the same bounds as before. A small assertion on the constant values themselves would catch an accidental edit to the shared class.